The track info fallback path calls host helpers whose names do not match what they do. `prepareTrackInfo` only drops the running task, `hideTrackInfoLoading` forgets the pending item, and `refreshTrackInfoViews` resets the scroll. These names mislead readers, so they should say what each helper really does, with no change in behaviour.

In `ShowTrackInfoFallback.run` the host removes dialog 3 and calls three helpers. By their bodies in `Audio292429`, `prepareTrackInfo` sets `currentTask` to null, `hideTrackInfoLoading` sets `pendingItem` to null, and `refreshTrackInfoViews` sets `infoScrollY` to 0. Between the second and third calls it fills the title and description and blanks the other fields; after the third it sets `showingTrackInfo` and shows dialog 2. None of these names describe the work. I'll rename them to `clearTrackInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`. That is better than only adding comments, because every call site would still read wrongly.

The calls keep the same order and the same effects, so behaviour stays as it is. `AudioItemTrackListener.onError` calls two of the same helpers and must be updated too. The doc comment on the task-clearing helper names `TrackInfoLoadedCallback` and `ShowTrackInfoFallback` as callers, but not `AudioItemTrackListener`. While I'm there I'll also tidy some unclear parameter names in the activity and replace the bare 1 in the error toast with `Toast.LENGTH_LONG`, which is the same value. A test should check that after the fallback runs, the task and pending item are null, the scroll is 0, the title and description come from the item, and dialog 2 is shown.